The VAST macro provider must follow the internal rename of the Bitmovin macro configuration class and of the request-URL macro context, or the ad module will not build. The client tests also swap the real provider for a pass-through stub, so nothing checks that an app's VastMacroValueProvider actually replaces a macro's values when URLs are expanded. That path should be built against the new names and covered by a test.

Right now VastMacroProviderImpl holds a MacroConfig. VastMacroProviderFactory casts whatever its provider returns to that type before constructing the impl. When the impl maps a MacroContext to a VastMacroScope, it switches on RequestUri to pick VastMacroScope.RequestUri. The config class is being renamed to InternalBitmovinMacroConfig, and the context constant to VastRequestUrl, so every reference here has to move with them. That covers the field, the constructor parameter, the import and the switch label. The factory's cast has to change in the same step. The scope it maps to stays VastMacroScope.RequestUri, so the public API is untouched. The nearby comment still says "RequestUri", which probably deserves a look. I will only rename here and change no logic, so each macro is still rebuilt with the same name and contexts.

The test gap matters more. VastClientTest builds its MacroExpander with a lambda that returns the macros unchanged, which bypasses the provider entirely. I want the test to use the real VastMacroProviderImpl. With a config holding no value provider, the existing expectations, such as the ErrorCode and CONTENT regex, should still match. I will also add a case with a provider that returns "7", expanding "http://h/p?c=[CONTENT]" in the TrackingPixel context. The result must be exactly "http://h/p?c=7", which shows the app's values replace the macro's own.